Several tests start the app's UPnP service by hand in the same two lines. They set up an AndroidUpnpServiceImpl through Robolectric and register its binder with the shadow application so the app's next bindService receives it. AppRun and DlanManagerTest each repeat this, and the Tv test helper does it too. I want one shared way to do this, so that every test wires the service identically and a later change only needs making once.

At the moment AppRun sets the cling SSDP port property and starts a TvRenderer. It then calls Robolectric.setupService on AndroidUpnpServiceImpl and onBind(null), and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for that class. DlanManagerTest repeats the same pair of lines when it reopens the app after shutting down the control point. Tv already does it inside its own start code and casts the binder to AndroidUpnpService for its upnp field. Since Tv holds the logic already, I'll pull it out into a public static helper on Tv that takes the Application and returns the IBinder. Tv's start code then calls the helper and casts the result. Returning the binder, rather than nothing, lets Tv keep its upnp handle. The callers that only need the registration can ignore the return value.

After that change AppRun and DlanManagerTest call Tv.startService(app). Each loses its ComponentName, IBinder and AndroidUpnpServiceImpl imports, and DlanManagerTest also loses its shadowOf import. AppRun still uses shadowOf elsewhere, so that import stays. Each call starts a fresh service instance, which the reopen path in DlanManagerTest depends on. The existing tests are the check here. AppRun should still find the renderer from the splash screen. The reopen test should still see "SetAVTransportURI … b.mp4" followed by "Play".